The Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until an asynchronous condition holds. These copies can drift apart. Tests should share one definition, so that polling behaviour and failure checks stay consistent and are changed in one place.

StartTest, GameListTest and ServerLoadTest each define a package-private static await(BooleanSupplier). Each copy loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms per round. It then idles once more and asserts the condition with assertTrue. The copies are duplicated because the method is package-private and the classes sit in different packages, so none of them can reach another's. The least disruptive fix is to keep the ServerLoadTest version, make it public, and give it a short doc comment saying the server answers on other threads. The other two classes then import it statically. I prefer this to a new test-utility class because it adds nothing.

The call sites keep the name await, so they need no changes. Afterwards I need to tidy imports. In StartTest, BooleanSupplier is no longer used, but assertTrue is probably still used elsewhere, so I leave it. GameListTest drops assertTrue and BooleanSupplier. ServerLoadTest's assertFalse is probably unused and should go. Looper and shadowOf may still be needed in StartTest and GameListTest, which is worth a check. There is no new behaviour to test. The existing suites passing unchanged is the check.